The collection list misbehaves when a load fails. Pulling to load more can crash if the total page count was never received. A failed pull-to-refresh leaves the refresh spinner stuck instead of ending it. Both failures should end cleanly so the list stays usable.

In the load-more path, the fragment compares `page` against `Integer.parseInt(pageCount)`. If `pageCount` was never filled, probably because the first request failed, `parseInt` gets null and throws. Treating a null `pageCount` as "no more pages" reuses the existing branch: the "没有更多的收藏了！" toast and `onRefreshEnd()`. I prefer that to wrapping the parse in a try/catch, since null is the case I can explain here. A non-numeric string would still throw, but I have no sign that the server sends one.

In the request's `error` callback, the code only calls `super.error(ex, isOnCallback)` and `dialogShow.EndDialog()`. A pull-to-refresh never showed that dialog, so its indicator keeps spinning. The callback should check `isOnRefresh` the same way the success path probably does: if set, call `onRefreshEnd()` and reset the flag, otherwise close the dialog. Tests should cover load-more with a null `pageCount`, and a refresh that errors and ends with the spinner stopped and `isOnRefresh` false.